Sprites and buttons across the game look up their texture-atlas regions by raw string literals typed inline, such as "op_bg", "op_help" and "op_start" in the login scene, and the same names are scattered through other scenes and widgets. A typo or a renamed atlas entry compiles fine and only shows up at runtime when a sprite fails to resolve. We want every region and texture-atlas file name referenced from one shared place, so names are checked by the compiler, are easy to find and rename, and stay consistent between files.

Right now the login scene's initView builds the background, the logo, the help button, the help back button, the help panel, the sound toggle and the start button. Each one passes a bare string as the region name, for example "op_bg", "shuiguo_logo", "button_help_back", "help", "op_sound" and "op_start". These strings have to match entries in the packed atlases exactly. The compiler can't verify them, and nothing ties them to the XML files that LogoScene loads, like "gfx/game.xml".

The cause is duplication. The same names live in many classes: "num" appears in both the big and small score layouts, and the recharge and base layouts have their own sets. My approach is a single holder of String constants in a new res package, Regions, with one constant per region plus constants for the atlas XML paths. Callers keep the constructors they already use (PackerSprite, MyButtonSprite, ChangeButtonSprite, ScaleButtonSprite, ButtonEntity). I only swap the literal for the constant. An enum would force constructor changes across engine-facing classes, and per-class constants would keep the duplication. Plain static final Strings also keep the values identical, so runtime lookups don't change.

In this file the work is mechanical. I add the Regions import and replace the seven literals with OP_BG, SHUIGUO_LOGO, OP_HELP, BUTTON_HELP_BACK, HELP, OP_SOUND and OP_START. Positioning, visibility, enabling and blend setup all stay as they are. The risk is a constant whose value drifts from the old literal; one wrong character means a missing sprite. Every other caller needs the same treatment: RechargeLayout, TipLayout, both score layouts, LogoScene including its XML paths, BaseLayout, and probably other places I still need to search for.

For verification, a test should check that each Regions constant equals the literal it replaces, and that each one resolves to a region in the loaded atlases. Launching the login scene should still show the same background, logo, buttons and help panel as before.